While the Bluetooth power button animates, the spin is meant to reverse once each time ring 0 grows to full size. Today it keeps flipping on every frame that ring 0 stays full, so the spin jitters instead of turning smoothly.

Right now the check `circles[0].scale>0.99f` flips the sign of `my_tgt_omiga` between `OMIGA` and `-OMIGA` on every frame the condition holds. If ring 0 sits at full scale for several frames, the target toggles back and forth on each of them. `my_omiga` eases toward that target by 2% of the gap per frame, so it gets pulled alternately up and down and barely moves. Only an odd or even number of full frames decides the final direction, which looks erratic.

I want the flip to happen on the rising edge only. I'll keep a boolean, `ring0Full`, holding last frame's state, and flip only when the ring is full now and was not full before. After the flip I update the flag from the current scale. I'll adjust the comment to say "once each time … however long it stays there." I'm deliberately not resetting scale or adding a cooldown, because that would alter the ring animation itself.

A test should hold ring 0 above 0.99 for several frames and check that `my_tgt_omiga` changes sign exactly once. It should then check that after the scale drops below 0.99 and rises again, the sign flips once more.